Tapping the commit button in the calendar popup before picking any date crashes the app. The popup should not crash; it should tell the user to choose a date first, and only run the existing "today or earlier" and time-slot checks once a date exists.

In the tv_calendar_commit branch of onClick, the code passes the date field straight to DateUtils.strToDate with "yyyy-MM-dd" and then calls dat.getTime(). If the user has not selected a day yet, date is probably still null. Either strToDate fails on the null input or it returns null and getTime() throws. It is unclear whether strToDate also returns null on a parse failure, so I treat both a null date and a null parse result as "no date chosen".

Rather than forcing a default of today into date, which would quietly record a value the user never picked, I skip the parse when date is null. Then I check dat for null first and show a "请选择日期" toast. The future-date check and the checkId == 0 time-slot check stay in their current order after that. A test should cover committing with no date (toast, no crash), with a future date, and with a valid past date but no time slot.